The spell packet handler hard-codes the literal 25 as the number of spells. It uses it once to validate the incoming spell id and once to decide whether to apply a cooldown. The player stats already define how many spell slots exist, so the two can drift apart. If the spell count changes, casting and cooldowns would silently break. The packet handler should take its spell limit from the same source the player capability uses, with today's behaviour otherwise unchanged.

When a spell packet arrives on the server, the handler fetches the player stats capability. It accepts the spell id only if all of these hold: the level array exists, the id is non-negative and below 25, the id is within the length of that array, the spell is learnt or the player is in creative, and its cooldown is at or below zero. After the spell branches run, a second check applies a cooldown to ids below 25, except spell 1 and creative players. The 25 in both places duplicates the spell count that PlayerStats already owns as its SPELLS constant. Because the levels and cooldown arrays are sized from the capability, a literal here is a maintenance hazard rather than a current bug.

I'm replacing both occurrences with PlayerStats.SPELLS and importing PlayerStats next to PlayerStatsProvider. I'm keeping the explicit upper bound instead of relying only on the array-length check. That check covers the levels array but not getSpellCD(), which is indexed with the same id. I don't want to lean on the two arrays always having equal sizes. I'm leaving the special case for spell 1 and the creative bypass alone.

This fits a wider tidy-up of magic literals elsewhere in the project, such as named constants for the mod id and Integer.MAX_VALUE durations. I should check that SPELLS is public and static and still equals 25, so behaviour stays identical. A test should confirm three things: an id equal to SPELLS is rejected, the last valid id still casts and gets its cooldown, and negative ids remain rejected.